The cloud-store product list still reads the signed-in user through the app's old database helper, and opens product pages in the WeChat mini program through the old launcher helper. The other cloud-store screens are being moved off these helpers, and this list should move with them. Users should see no difference: the list stays scoped to the current user's agent id, and tapping a product opens the same goods page for the same user.

Today `MelleLorProductFragment` gets the agent id from `DBHelper.getInstance().getCurrentInfo().getUserAgentId()` in two places. `createCall` builds a new map holding that id as `shopId` along with `type` "1". `onItemClick` passes that id, together with the goods code and shop code, to `WXSmallProgramHelper.startWXSmallProgramGoods`. Both codes are turned into strings with `+ ""`, so a null code becomes "null". `MainMelleLorFragment` and `ShopActivityFragment` are moving to `UserInfoCache.getInstance().getCurrentUser()` and `MiniProgramLauncher`, and `ShopProductGridAdapter` is moving to `UserInfoCache.getInstance().getCurrentUser()`. This fragment should do the same, so the cloud-store screens share one source for the current user and one way to open the mini program.

I'll make a direct one-for-one swap: `getCurrentInfo()` becomes `getCurrentUser()`, and `startWXSmallProgramGoods` becomes `launchGoodsPage`. The arguments keep their order and the same string conversion, including the "null" case. I'm not adding a wrapper around the old helpers, because the sibling screens call the new ones directly. Before I call this done I still need to check two things: that `UserInfoCache` holds the current user as soon as these screens load, at the point where `DBHelper` held it before, and that `launchGoodsPage` builds the same goods path. A test should pin down that `createCall` sends the cached user's agent id as `shopId` with `type` "1". It should also confirm that an item click passes the goods code, the shop code and that same agent id to the launcher unchanged.